The comments on the notification toggles in the message settings screen describe the enable flags wrongly. They claim a flag stays false for the rest of the screen after any close attempt. Maintainers need comments that match the real cancel-versus-confirm behaviour.

The field comment on payTipEnabled and actTipEnabled says that once a toggle is switched off, its flag stays false for the life of the screen. The inline comment in onCheckedChanged says the on branch is skipped after any close attempt. As I read the flow, the off branch clears the flag, and the confirm path, probably PushSwitchConfirmListener, sets it true again once the user confirms the close. I still need to check that listener to be sure. So only a cancelled close leaves the flag false. In that case the reminder is still on, and switching back on correctly skips setPayMsgOff(true) and the toast.

I am only fixing the two comments and leaving the behaviour alone. Both should say the same thing: the flag is cleared on switch-off, set again on a confirmed close, and the skip happens only after a cancel. Nothing else needs to change. A test should cover two sequences, cancel then re-enable and confirm then re-enable, and check whether the proxy call and toast happen in each.